The Truecaller login view model handles phone numbers through calls with unclear one-letter names (h.a, b, c, e), so nobody can tell what it parses, checks or sends. I want it written against the phone number library's readable public API, keeping the same behaviour: a shared profile number is parsed and validated, and only a valid number's national part is sent for login.

Right now the view model lazily builds a helper with h.a(LocoApplication.getInstance()) from the o.b.a.a import. When a profile is shared it calls b(phoneNumber, countryCode), checks the result with c(...), and on success sets the loader to true and passes e().toString() with the profile to loginWithTrueCaller. Otherwise it shows an error and leaves the loader alone. I read these as creating a PhoneNumberUtil, parse, isValidNumber and getNationalNumber from the Android libphonenumber port, so I plan to use those names directly. It is the same cleanup the surrounding code is getting, where Retrofit's enqueue/Callback/Response, JobIntentService and ViewModelProvider replace similar short names. I am renaming calls only. Control flow, the lazy creation on first callback, and the loader handling stay as they are.

Parse throws on bad input. The existing try should catch that, but I still need to check which exception the catch names. The build also probably needs the io.michaelrocks libphonenumber dependency declared, which I must confirm. A test should pin down two cases. For a valid Truecaller number, loginWithTrueCaller receives only the national digits and the loader becomes true. For an invalid number, no login call happens and the loader value is untouched.